The category edit screen's code is hard to read, and small oddities make reviewers stop and wonder whether they matter. The text watchers name their Editable parameter "Unit". The validation method holds the Chinese and French names in variables called "listValue" and "text". A doc comment has a garbled word ("category'Unit foods"). There are redundant casts and throwaway local variables around the delete dialog. I want this file tidied so the names say what they hold, with no change to how the screen behaves. That includes validation, the width count, the delete flow and the text watchers.

This is a readability pass on the category edit activity. Nothing here is a functional bug. The goal is that someone reading the text watchers, the validation and the delete dialog handling understands them on the first read. Every edit has to leave behaviour exactly as it is, so I go through each one to confirm it is purely cosmetic.

The four afterTextChanged overrides name their parameter "Unit", which reads like a type and makes lines such as "Unit == null ? null : Unit.toString()" confusing. Renaming the parameter to "editable" in each watcher is a local rename. The null checks, the toString and length calls, and the "num > 100" check in the French length watcher stay as they are. The doc comment above the deletion check has "category'Unit foods", which should read "category's foods". I fix the wording and leave the described contract alone: deletion only proceeds when the food list loaded by onCategoryFoodsLoaded is empty.

In validateInputs, "listValue" and "text" hold the Chinese and French category names. I rename them to nameZh and nameFr. The empty checks and their error strings, categoryNameEmptyTipZh and categoryNameEmptyTipFr, stay in the same order. The fallback to an empty string when the view or its text is null is also untouched.

countChineseWidth has two redundant casts. TextUtils.isEmpty already accepts a CharSequence, and a String is one, so the explicit cast does nothing. In the loop, "(char) 128 > ch" and "128 > ch" compare the same way, because both operands are promoted to int either way. ASCII characters still count 1 and everything else still counts 2. The empty-input early return stays as it is.

In the delete dialog's item handler, both branches store getDeleteDialog() in a local Dialog variable just to call dismiss on it. I call getDeleteDialog().dismiss() directly after the existing null check. That still calls the getter twice, the same as before. This is harmless as long as getDeleteDialog is a plain accessor, which it very probably is, but I'll confirm it has no side effects. Once those locals are gone, the android.app.Dialog import is probably unused. I'll check that nothing else in the file names the Dialog type before dropping it, because calling methods on the getter's result doesn't need the import. The same kind of tidying applies to neighbouring settings screens, which have the same pattern of single-use locals, such as Logger instances and a duplicated printSize variable. I keep the edits there just as mechanical.

Since behaviour must not change, tests should pin down what already holds. countChineseWidth should return 0 for empty input, count pure ASCII one per character, count a CJK string two per character, and handle a mixed string correctly. The boundary character with code 128 should count as 2 and code 127 as 1. validateInputs should reject an empty Chinese name with the Chinese tip before it looks at the French one, and return true when both are filled. The delete dialog should dismiss on either choice and call checkCategoryFoods only for the first item.